In Outline, the private helpers cleanupOffset and getchildren name their parameter "server", yet they handle any Statement in the tree. This misleads readers about what the methods accept. The parameter should carry a neutral name, and behaviour must stay exactly the same.

Both helpers take a Statement called "server". The name is probably left over from an earlier purpose, because nothing in either method is specific to servers. getchildren recurses on every child, so the same parameter also receives non-server statements. cleanupOffset only passes it to getchildren to get a pre-order flat list, then walks the array from index 1, adjusting ranges so each statement ends one byte before the next one's offset. Calling that argument "server" suggests the methods only work on a top-level node, which is wrong and confuses anyone reading the recursion.

I'll rename the parameter to "statement" in both methods and update its uses inside them: the call to getchildren and the call to getChildren(null). Both are private, so the rename doesn't touch any callers. The logic stays identical, so existing tests covering offset cleanup and pre-order flattening should pass unchanged, and no new test is needed.